In the passenger-search city adapter, the getTime helper uses misleading names. Its parameter is called mills and its javadoc calls it a timestamp, but the value is really in seconds and gets multiplied by 1000. The converted value is called newMills, and the next-day key is called twoday, which reads like "two days" when it means tomorrow. Readers could misjudge the units or the label logic. Please rename these so the code says what it means, with no change in behaviour. The orders adapter has the same helper and should match.

getTime takes an int and widens it to long before multiplying by 1000, so the input is plainly a seconds value. The parameter is still named mills, though, and the javadoc @param tag uses that name too. The product goes into newMills, which then feeds Calendar.setTimeInMillis and both SimpleDateFormat calls. Next the method builds a year*1000 + day-of-year key for the order and for today. It adds one day to the current calendar and stores that key in twoday. If the order key equals today's key, it uses the today_unit string; if it equals twoday's key, it takes the other branch. Otherwise the date comes from simpleDateFormatD. The logic is sound, but the names hide the units and the meaning.

This is a pure rename: mills becomes seconds, newMills becomes millis, and twoday becomes tomorrow. The javadoc @param has to follow, or it would name a parameter that no longer exists. I also keep the existing comment on the widening cast, since that cast is the reason the multiplication cannot overflow. I'm not touching the arithmetic or the branch order. I also leave dateBeforestr and dateAfterstr alone, because renaming them adds churn without clearing up any confusion about units. The orders adapter has an identical getTime, and I apply the same renames there so the two copies stay aligned. Merging them into one shared helper would be a bigger change than this request calls for.

Behaviour should not move at all, so a test only needs to pin down the current output. Pass in a seconds value for later today and expect the today label. Pass in one for tomorrow, including one across a year boundary, and expect the tomorrow label. Use a timestamp large enough that multiplying in int would overflow, and check it still formats correctly. Finally, check that with isStartTime false the method skips the today/tomorrow labelling.